The staggered scrollable image view sometimes skips its initial matrix setup. When the computed width ratio happens to equal the default of 1, the image is never positioned. Separately, a non-zero test offset shifts the image horizontally twice. Both bugs should be fixed so the image always starts correctly placed.

In the OnLayoutChangeListener, I return early when this.scale equals the newly computed scale, so a layout pass keeps the current scroll position. But scale starts at 1f. If the first real computation also yields 1f, for example when the image width matches the view width, the early return fires on the very first pass. Then scrollMatrix is never scaled or translated and imageMatrix is never assigned. A separate flag recording that the scale has been computed at least once lets the first pass always run. Later passes keep the skip-on-same-scale behavior. I prefer this to seeding scale with a sentinel such as 0f or NaN, because other code reads scale as "view width ratio" and a bogus value could leak out.

The testTransY branch has its own bug. It post-translates by postTransWidth a second time, doubling the horizontal offset. It should only shift vertically, by 0f on x. A test should lay out a view whose ratio is exactly 1 and check that imageMatrix carries the bottomTransY translation. It should also check that a relayout with an unchanged scale keeps the scroll position.